On the punch-point edit page, tapping "locate" should move the spot to the device's current GPS fix, and submitting for review should save that new point. Right now no test covers this, so a regression where the located point is dropped or the old coordinates are saved would go unnoticed. I want a test that pins down this behaviour.

The existing tests in PunchPointTest build an EditPunchPointViewModel with the navigator, appState, repository, context, AppStoreDataSource and uploadManager, initialize it with a spot's data, call submitForReview, wait for a navigation event, and then check the stored spot through the spot(...) helper. None of them exercise locateToCurrent, so nothing checks that the edit flow picks up a device fix and persists it. I want a test that starts from a spot whose coordinates are "30.2,120.1", locates, and confirms the saved region reflects the new fix instead of the initialized value.

For the fix I use Robolectric shadows rather than mocking a location source: I grant ACCESS_FINE_LOCATION on the Application shadow and simulate a GPS_PROVIDER Location at 30.27, 120.16 with a current timestamp. The timestamp probably matters because the view model may ignore stale fixes. That needs imports for Manifest, Application, Location and LocationManager. Locating is asynchronous, so I wait on model.coordinates becoming "30.27,120.16" before submitting; otherwise submit could race with the old value. After the navigation event, I assert that the "山门牌坊" spot's region contains "30.27". That is a loose check, because I'm not sure of the exact region string format.